Searching the document list can misbehave or crash. The filter runs on a background thread and walks the live document list, which the presenter can replace or modify while a search is in progress. Searching should always run over a stable copy of the items that exist at the moment the search starts, so results are consistent and nothing throws.

The Filter's performFiltering runs on a worker thread, yet today it iterates mDocumentItemList directly, both in the null-constraint branch and in the substring-matching loop. That is the same list the presenter refreshes on other threads when documents load or change. So a reload during a search can raise a ConcurrentModificationException, or the search can see a half-updated list. I could lock around the list, but then every writer would also need the lock, and the filter would hold it for the whole scan.

A simpler route is to snapshot the list in search(), on the caller's thread, into a volatile mSearchSource, and have performFiltering read that field once into a local and iterate the local. Each search then works on a consistent copy, and a later refresh doesn't disturb a filter that is already running. The field starts as an empty ArrayList so it is never null. Whether the other writers to mDocumentItemList all run on the same thread as search() is something I still need to check. A test should call search, mutate mDocumentItemList before the results are published, and assert that there is no exception and that the results come from the snapshot.